Several dialog click handlers in the fit activities decide whether the confirm button was pressed by comparing the click index to a bare -1. Readers have to lean on comments to understand it. The confirm check should read clearly by itself, with no change to behaviour.

In FitMusicClassifyDetailsActivity, two handlers compare clickIndex to -1 inside onDialogClick. One continues to musicDownLoad(mList, pos). The other clears isNoWifiHint and calls playMusic(icon, index). The first carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and the second has no comment at all. SaveTrainRecordActivity, FatCampLeaveActivity and PerfectDietToCampActivity repeat the same pattern. I could keep the literal and add comments everywhere, but comments drift. Comparing against the named framework constant DialogInterface.BUTTON_POSITIVE says what is meant and keeps the value exactly the same.

This file already uses DialogInterface as the parameter type, so it needs no new import. FatCampLeaveActivity and PerfectDietToCampActivity do need the import. I'll cut the comments down to what still adds something, such as the note about shadowing in PerfectDietToCampActivity. The comparison value doesn't change, so a test only needs to confirm that the positive button still triggers the download or play and that any other index does nothing.